The story screen for the first night is hard to follow in code. Its two navigation buttons and the layouts that wrap them are known only by numbered names, and "button2" is the one that moves forward while "button1" moves back. Anyone changing the page-turning logic or the press tint has to map each number to its role before they can trust an edit. I want the buttons and their containers named for what they do (next and previous), with comments that agree, while keeping the screen, its layout file and its behaviour exactly the same.

Today the activity keeps four fields whose names say nothing about their roles: `button2` and `button1`, plus the layouts `linear18` and `linear19` that hold them. `button2`'s listener tints `linear18` with 0xFF00BCD4, schedules a one-shot TimerTask that clears the tint about 5 ms later on the UI thread, and increments `pageIndex`. Each forward step up to 19 sets the matching `page_n` drawable and part label. At 20 it shows the rating dialog from the reused builder. `button1` gives the same press feedback on `linear19` and steps backward. `onPause` resets both containers to transparent before showing its toast. The order is backward from what a reader expects, because the higher-numbered button goes forward.

The fix is a rename of those four fields to `nextButton`, `previousButton`, `nextButtonLayout` and `previousButtonLayout`. The problem is only readability. There is no behaviour bug. So this change should touch nothing except identifiers and the comments that mention them. Each reference has to move together: the declarations, the `findViewById` assignments, both `setOnClickListener` calls, the tint and clear calls inside each listener and its nested Runnable, and the two resets in `onPause`.

The code suggests another route: renaming the resource IDs too, so that `R.id.linear18` becomes something like `R.id.next_button_layout`. I'm not doing that. It means editing the layout XML and any other code that looks these views up by ID, which is out of scope and riskier than the readability gain is worth. Keeping `R.id.linear18`, `R.id.linear19`, `R.id.button2` and `R.id.button1` leaves the layout untouched and keeps this to one file. The one oddity left is that the Java name and the ID no longer match. Pairing them in the `findViewById` lines documents the link in one place. I'm also leaving the other numbered layouts, such as `linear13` through `linear16` and `linear20`, alone. They have no clear role I could name with confidence, and widening the rename invites mistakes.

The comments need as much care as the code, because several of them refer to buttons by number. They include the note that index 0 is only reached through `button1`, the note that one `button1` press brings you back to 19 from the held value of 20, and the remark that `button1` uses the same feedback as `button2` on `linear19`. If any of these kept the old names they would point at things that no longer exist. I'll reword each one to use the new names and keep the meaning identical.

For edge cases, the anonymous TimerTask and the Runnable reach the layout fields through the enclosing instance, not through captured locals. A field rename changes nothing about that access. The shared `timerTask` field and the builder reuse at index 20 also stay as they are. I should search the project for any leftover use of the old field names, for example a helper method further down this class. These are private fields, so other classes can't depend on them, and a missed reference will fail to compile rather than fail quietly.

A test for this should pin down that behaviour is unchanged. Pressing next from the start should show `page_1` with the second-part label. Pressing it until `pageIndex` reaches 20 should show the rating dialog, with the page staying on `page_19`. One previous press should then return to 19. Each press should briefly tint the matching container and then clear it. After `onPause`, both containers should be transparent. Since all of this is view state in an Activity, it probably needs an instrumented test or a careful manual pass, but the compiler already guarantees that the rename is consistent.